The app's code looks up strings, ids and styles through separate `res.Strings`, `res.Ids` and `res.Styles` holder classes instead of the standard generated `R` class. Resource access should go through `R` everywhere, including in `MyApplication`, so lookups follow normal Android conventions.

Right now `MyApplication` imports `res.Strings` and passes `Strings.ad_free_code` to `getString` before handing the result to `AdFreeCheck.isAdFree`. The drawer, ad and main-screen activities do the same through `res.Strings`, `res.Ids` and `res.Styles`. These holder classes sit outside the Android resource pipeline. I want every lookup to read `R.string`, `R.id` or `R.style` directly, because the generated `R` class is the one the build keeps in sync with the resource files. These classes already live in `com.renvovo.main`, which is probably the package whose `R` the build generates. If so, `R` resolves without an import, and I only need to drop the `res.*` imports.

The logic in `onCreate` stays as it is: the two preference flags and `adFree` still decide whether the `AdManager` is skipped and the static field left null. Only the resource reference changes. I still need to check two things. First, that `ad_free_code` and every other referenced name exists in the string, id and style resources under the same name. Second, that no leftover file still imports the `res` classes. A successful build plus a launch that reaches `onCreate` without a missing-resource error is the main check.